The reminder, task and meeting notification receivers look up their records in the background and post the notification after onReceive has returned. By then the system treats the broadcast as finished and may reclaim the process, so a due notification can silently never appear. Each broadcast should stay alive until its notification is actually posted.

Right now onReceive in NotificationReminderBroadcast sets a placeholder Event, starts an AsyncTask and returns. The notification is only built in onPostExecute, so nothing keeps the broadcast, or the process, alive during the lookup. MeetingNotificationBroadcast behaves the same way. I'll call goAsync() just before starting the lookup and keep the PendingResult in a field. loadReminder and loadMeeting copy it into a final local, and result.finish() runs right after buildNotification. Because of the null-record fallback, finish still runs when the lookup finds nothing. I'd rather not move the lookup onto the main thread or hand it to a job scheduler, since the existing AsyncTask flow only needs to end the broadcast at the right point.

NotificationTaskBroadcast probably needs the same treatment. The test currently calls onReceive directly on new instances. Outside a dispatched broadcast, goAsync probably yields no usable result, so finish would fail. The reminder and task cases should therefore go through app().sendBroadcast with explicit component intents. The test still needs to show that all four history rows get written.